Screens that need a signed-in user before acting reach the account manager through many differently named helpers, so the same login gate looks different in every activity, fragment and holder. The gated buttons here should use the same single entry point as the rest of the app, so the gate is easy to find and keeps one behaviour.

Right now GengActivity's click listener wraps both the AI-generate button (ll_main_add_ai) and the add-picture button (ll_main_add_pic) in AccountManager's runWithLogin. Elsewhere in the app the same job is done under ensureLogin, runAfterCheck, checkAndRun, requireLogin, runIfAllowed and runAfterLogin. These probably all mean "run this once the user is logged in", but having so many names invites drift and makes gated actions hard to audit. I am moving every caller to one method, checkLogin, rather than keeping runWithLogin as the canonical name, because checkLogin reads plainly and is the name all the other holders, fragments and activities are being moved to as well.

In this file only the call name changes. The callbacks stay as they are: the AI path still starts AiGenActivity, and the picture path still asks for photo permission only after the login gate passes. Before I drop the old helpers, I still need to check that checkLogin matches runWithLogin when the user is logged out, in particular that it does not run the callback unless login succeeds, and to find any caller still using an old name. A test should show that a logged-out tap opens neither AiGenActivity nor the permission prompt, and that a logged-in tap opens each one directly.